The push helper keeps re-uploading the same device token to the server each time its timeout passes, because it never remembers which token it last sent. An unchanged token should go up once; only a new token, or a forced upload, should trigger another request.

In the upload path, the guard is f || (!deviceToken.equals(lastToken)) && now - lastUploadTime > TIMEOUT. Since && binds tighter, this reads as forced, or changed and timed out. But lastToken is only assigned in restoreToken, from the stored Umeng token. After an upload, lastUploadTime moves forward while lastToken keeps its old value, possibly null. So once TIMEOUT has elapsed, the same token counts as "changed" again and is posted again. My fix is to record lastToken = deviceToken right where lastUploadTime is updated, before putUmengDeToken and postUmengDeviceToken.

I could set it in the success callback instead. Updating both fields together matches the existing pattern and stops a second call from racing in while the request is in flight. The catch is that a failed upload then counts as sent. Whether the callback resets anything on failure still needs a look. The comment in restoreToken, which says lastToken is assigned only there, becomes wrong and needs rewording. A test should reset the statics, upload the same token twice past the timeout and expect one request, then check that a different token or the force flag still sends.